Running the broadcast command from the server console (or any sender that isn't a player, like a command block) fails with an error rather than broadcasting. Admins need to send broadcasts from the console too. Permission checks and the no-permission message should behave the same for every sender.

Right now broadcastCMD's onCommand casts the CommandSender to Player straight away. A comment already admits that the cast throws ClassCastException for any other sender, so the console never reaches the permission check or the broadcast. Nothing in the method needs anything specific to a player. It only calls hasPermission("system.broadcast") and, in the else branch, sendMessage with Main.getInstance().noPerms. Both of those exist on CommandSender itself, so I can drop the cast, the Player import and the outdated comment, and call everything on sender. I prefer that to adding an instanceof Player guard, because a guard would still block the console, which is exactly the case we want to support.

The message building and Bukkit.broadcastMessage calls stay as they are. That includes the trailing space and the no-argument case, where the line is just the colour prefix. A test should run the command as a console sender and check that it broadcasts, and that a player without the permission still gets noPerms.